If the audio cache metadata file is empty or cut off, for example because a write was interrupted, creating the audio cache manager should not fail. It should start with an empty cache and report zero cached files. A damaged metadata file should never stop the mod from starting or playing music.

The metadata loader in AudioCacheManager catches only IOException when it reads cache_meta.json. When the file is empty or truncated, Gson probably does not throw an IOException. It either throws a runtime exception or hands back null, and iterating over null also fails at runtime. That error escapes the constructor instead of leaving cacheMeta empty. I could add a separate check for an empty file, but that would not cover a file cut off partway through an object. So I will widen the catch to IOException | RuntimeException and let the existing error log report it. Every failure mode then ends with the same empty map. Because the exception can be thrown partway through the loop, I still need to check whether the map can end up partly filled, which would contradict the comment I am adding that it stays empty. While I am in the class, I will put the Files.walk stream in clearCache into a try-with-resources block so it is closed.

I am adding a test to CacheTest. It writes an empty string to iwm_cache/cache_meta.json, constructs a manager with 500 and 168, and asserts that totalFiles in getCacheStatus() is 0. It deletes the file in a finally block so later tests are not affected.